In DialogGameResultActivity, registering on the event bus is not paired with unregistering, because it registers on every start but unregisters only on destroy. Returning to the result dialog, for example after the work info screen closes, can register it again. It should be registered exactly once for its lifetime, and it should still receive save events while another screen covers it.

Right now onStart calls EvtaTiaApplication.getBus().register(this), and onDestroy unregisters. onStart runs every time the activity comes back to the foreground, and onDestroy runs only once. So going to the work info screen and coming back calls register a second time on an object that is already registered. Depending on the bus, that probably either throws or sends each event twice. Moving the pair to onStop and onStart would balance the calls. But then the activity would not be listening while the work info screen is on top, and that is exactly when a save event can arrive, so it must keep listening.

So I register once in onCreate, which pairs with the unregister in onDestroy. onStart is left calling only super. A comment at the new registration explains why it sits there. A test should open the activity, cover it with another screen, return to it, and check that no second registration happens and that an event posted while it was covered still arrives.